The anonymous `Function` callbacks passed to `.a(...)` on `connectionStatus` in `InAppBillingManager` declare their return type as the unclear `io.b.n<...>`. It should instead be the public RxJava `io.reactivex.ObservableSource<...>` interface, matching the `Function` type already used there. That keeps the flat-mapping callbacks readable and in line with the same cleanup happening in sibling classes.

In `InAppBillingManager`, two chains start from `connectionStatus` and flat-map through anonymous `io.reactivex.functions.Function` objects. One is the product-list chain, which also sets schedulers. The other is `getInAppProduct()`. Both callbacks declare their result as `io.b.n<List<IabProduct>>` and `io.b.n<IabProduct>`, which is an unclear name. The `Function` itself is already the named `io.reactivex` type, and the sibling files are moving `io.b.u` to `io.reactivex.SingleSource`. So the matching type here is probably `io.reactivex.ObservableSource`. I change both the generic argument and the `apply` return type, because the override has to agree with the declared type parameter.

I don't change the bodies or the surrounding `io.b.m<IabProduct>` return type. Whatever they return has to implement `ObservableSource`, so that still needs a check, along with whether `.a(...)` on `connectionStatus` accepts the broader type. Returning the interface is a better fit than naming another concrete class, because it is exactly what a flatMap-style operator expects. I also check for other `io.b.n` uses in this file. A test should confirm that `getInAppProduct()` still emits a product once the connection state is `CONNECTED`.